The incircle construction applet shows its triangle without any labels. The corners A, B and C are unnamed, the incircle centre I gets no letter once it appears, and the Greek angle letters α, β and γ have no glyph data. So nothing readable is drawn for them, and painting them may even fail. Every step of the construction should show its proper labels, and drawing the canvas should work in every step. A learner has to be able to match the picture to the explanatory text.

The drawing code already places the vertex labels well. For each corner it takes the direction from the incentre (xI, yI) to that corner, scales it to length d, and calls beschriftung just outside the vertex. The label for I is offset by d to the right once step is at least 3. But every call passes an empty string, so all that careful placement draws nothing. The Greek letters are drawn from 16×16 bitmaps, the klAlpha, klBeta and klGamma char arrays with one 16-bit row per entry. Those arrays are empty, so the routine that renders them has no rows to draw. If it indexes rows 0 to 15 directly, it probably throws as soon as an angle letter is due.

The fix is to fill in the data rather than change how drawing works. The vertex calls get "A", "B", "C" and "I". Each Greek array gets sixteen row values so that it matches the 16×16 field the bitmap routine expects. I am keeping hand-made bitmaps instead of switching to a Unicode string through beschriftung. The code plainly chose a pixel-glyph routine for these letters, probably because the applet's font can't be relied on for Greek. Each array must have exactly sixteen entries. If it has fewer, the out-of-range risk stays, and if it has more, the extra rows are ignored. I still need to check how the bitmap routine reads bits, whether the top bit is the leftmost pixel, so the glyphs don't come out mirrored.

Pixel-level checks of the glyphs would be brittle. What a test should pin down is that painting never fails. It should step through every construction step up to nSteps, press bNext between steps, and paint cv1 into an offscreen image each time. That exercises both the vertex labels and the later steps where the angle letters appear.